The renderers toggle OpenGL lighting with the bare number 2896 in `glDisable`/`glEnable` calls. In the AC130 void renderer, a comment even has to explain what "GL 2896" means. Readers have to look the number up. The calls should state plainly that lighting is what gets switched off and back on, with rendering unchanged.

`ExplosivesPlusRenderAC130Void` pushes a matrix, translates to the entity position and binds `/void.png`. It then calls `GL11.glDisable(2896)`, renders the model and calls `GL11.glEnable(2896)` before popping the matrix. The value 2896 is GL_LIGHTING, and `GL11` already exposes it as `GL11.GL_LIGHTING`. The magic number forces the comment to spell out "GL 2896 off", which is noise that can drift out of sync with the code. I'll pass the named constant to both calls and trim the comment so it just says the model is drawn unlit.

The same literal appears in the animal bomb and falling blocks renderers, so I'm converting those in the same pass to keep usage consistent. Other spots where GL state is toggled by raw integers probably deserve a look. The constant has the same value, so behaviour can't change. A test only needs to check that rendering still compiles and that lighting is disabled during the model draw and re-enabled afterwards.